Across the codebase, `kotlinx.datetime.Instant` is imported under the alias `DateTime`. That name suggests a calendar or local date-time, not a point in time. In the invite screen, the top app bar is also imported under the one-letter alias `c`. Both aliases make signatures and call sites misleading or unreadable. Types and components should appear under their real names everywhere.

In this file, `SolroroTopAppBar` is imported as `c`, so `InviteContent` calls a bare `c(...)` to draw its fixed top bar. `Instant` is imported as `DateTime`, so `RewardsContent` takes `endDateTime: DateTime?`. A reader has to go back to the import block to learn that `c` is the app bar and that `DateTime` is really `kotlinx.datetime.Instant`. The second is worse, because `DateTime` hints at a zoned or local value. I drop both aliases and use the real names at the call and in the parameter type. Nullability and behaviour stay exactly as they are.

I could keep the alias and rename it to something clearer, but the real name is already unambiguous. The same alias is repeated across many model and error classes, such as `EndingSoonStatus`, `Maintenance`, `FloatingInfo` and `ProjectDetailUiState`. So I change them together, including the `DateTime.fromEpochMilliseconds` and `DateTime.DISTANT_PAST` defaults and the doc comment that names the first. I still need to check this file for a clash with any other `Instant`, such as `java.time.Instant`. Because this is a pure rename, a clean compile plus the existing UI tests should be enough; I don't need new tests.